The disparity scanner screen misbehaves once it has been opened, re-initialised or left. Re-initialising it can leave more than one packet listener running. After the screen is destroyed it may still receive market updates, and a late clock update can crash the app because the screen is no longer attached. The composite's previous close can be wiped to zero by a packet that reports it as zero. The option dialog's background is not actually transparent. The screen should cleanly own one listener, stop receiving updates when it is gone, keep a sensible previous close, and show the dialog without a visible background.

`initializePacketThread` always builds a new `PacketThread` and starts it, overwriting the field. If it is called again while a thread exists, the old thread keeps running with nothing referencing it. That probably means duplicate packet handling. `PacketThread` already exposes `closeThread`, so I close any existing instance before creating the new one. Likewise, `onDestroy` never tells `MarketInfoThread` to drop this fragment as a disparity scanner. The fragment probably registers itself somewhere, so it keeps getting callbacks after it is gone. I call `unregisterDisparityScanner(this)` in its own try at the top of `onDestroy`, not inside the existing try. That try is documented as skipping later steps when an earlier one throws, and I don't want unregistering to depend on those steps.

The previous-close handling has a gap. The comment says a missing or unparsable `_p` leaves `dPrev` at 0 and falls back to the cached `compositePrev`. That holds when parsing throws, because the assignment is skipped. But if `_p` parses to exactly 0, `compositePrev` is overwritten with 0 and the cache is lost. In both packet branches I only update `compositePrev` when `dPrev` is non-zero. In the header branch `setIhsgPrev` still shows `dPrev` itself, so only the cache is protected.

The clock update runs inside a Runnable posted to `mHandler`. The surrounding try does not cover the Runnable's later execution. If the fragment has detached by then, `getActivity()` is null and the cast call throws. An early return when `getActivity()` is null avoids that. The dialog background passes `android.R.color.transparent`, a resource id, straight into `ColorDrawable`, which expects a colour int. The result is an arbitrary colour, so I use `Color.TRANSPARENT` and add the import.

Tests should pin down several things. Calling the initialiser twice leaves exactly one live packet thread. Destroying the fragment unregisters it even if the later cleanup throws. A packet with `_p` of 0 leaves `compositePrev` at its last non-zero value. A posted time update after detach does not crash. The dialog window background is fully transparent.